Several game fields carry names that say nothing true about what they hold. A byte table of window types is called `tileTypes`. A timestamp set when a time bonus is paid is called `lastHitTime`. The police chase speed is `chaseState`. The "first time spotted" hint flag is `firstTileHit`. The clock's minutes and seconds digits are `lastHundredsDigit` and `lastScoreDigit`. Anyone reading the game code or its play tests is misled. Each field should have a name that matches its meaning. Game behaviour must stay exactly the same, and the play tests must keep passing.

The play tests reach into the game by reflection. Helpers such as get, number and set take a class name and a field name as plain strings. A rename in GameCanvas or Ghost therefore won't break compilation, but each test that uses a stale string will fail at run time with a missing field. I am renaming the fields to windowTypes, lastTimeBonusTime, chaseSpeed, spottedHintPending, lastMinutesDigit and lastSecondsDigit. Every string in this test class has to follow those names exactly. The clock test also reads lastTensDigit, which keeps its name, so that string stays.

I considered keeping the old names and adding comments, but that leaves the confusion in every place that reads these fields. The names are the problem, so renaming them is the cleaner fix. The Ghost side makes the meaning plain. The static value starts at 68 and steps to 72, 76 and 80 as time passes, and it is passed to moveToward, so it is a speed and not a state.

The hint flag is subtle. Ghost clears it when the player is spotted with a clear path, both inside the hints-enabled branch and again right after it. That means it drops even with hints off, and the hints-off test depends on this. It waits for the flag to go false and then expects gameState 0. With the new name the test still describes that behaviour. The time-bonus test still requires the gain to be strictly between 5000 and 15000 and the bonus timestamp to be non-zero. The chase test still expects speed 68 once pursuit starts, then 72 after timeLeft is set to 119000.

Other places must move in step. GameCanvas's doc comments now refer to checkBlockCollisions and hitBlock. Ghost's instance fields hit, active and frameIndex2 become inView, drawn and walkFrame. MenuTest reads GameLogic's flagD and flagC as rolesSwapped and carsBurnable. The MIDlet sets GameCanvas.requestPause instead of requestPlay. Any remaining reflective strings elsewhere still need a check. The tests should pin down that every assertion keeps its old expected values: the same numbers, digits and flag states, reached only through the new names.